The playback preparer writes the UAMP flags metadata for queue and up-next items as a bare literal `2`. A reader cannot tell that this means "playable", and the value would silently drift if the meaning ever changed. The wanted outcome is that these items carry the media browser's own playable flag, stated by name. Playback behaviour should stay the same, and the intent should be obvious from the code.

Right now both metadata builders in `UampPlaybackPreparer` call `putLong("com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS", 2)`. One is the main queue item built from the entity's image and media URI. The other is the up-next item that uses `cachedUpNextArt`. The 2 is meant to be the media-item "playable" flag, which `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` represents. Nothing in the file says that, though. I'm doing the same cleanup for player state and event codes, for example `Player.STATE_READY` and `Player.EVENT_IS_PLAYING_CHANGED`, and for the exoplayer error code `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`. So this file should follow suit.

I'll reference `android.support.v4.media.MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` fully qualified and call `.toLong()`, because the constant is an Int and `putLong` needs a Long. I could add a file-local constant named for the UAMP flag, but that would just restate a library value. Using the library constant ties the meaning to its source. Both call sites have to change together, so that queue and up-next items stay consistent.

This should be behaviour-neutral, assuming `FLAG_PLAYABLE` is 2, which I should confirm. A test should build metadata for both paths and check that the flags long equals `FLAG_PLAYABLE` as a Long.